The tribe flow test checks that a new tribe is created, appears among my tribes and opens its detail. It never checks that the tribe can then be shared. Other screens are getting share coverage, but a tribe could stop sharing correctly without anyone noticing. For example, the link might come out empty or point at the wrong page. The M3 scenario should also cover this: open the tribe's QR code screen, pick a channel, and confirm the shared link points at the tribe share page for that exact tribe. The scenario's description should say so too.

Today the M3 test in TribeFlowTest creates a tribe, taps its row in my tribes, and waits until TribeDetailsActivity shows the name. Then it stops. I want to carry on from that detail screen. The options item with id 1 should open QRCodeActivity. The action_control item there should raise a dialog, and I tap the Facebook entry in it. After that, the last entry from OnekeyShare.shared() should hold a link that starts with the clan share page followed by the tribe's id. I'm reading the second element of each entry as the link, which is probably right given how the other share tests read it.

The catch is where the share URL comes from. It is built from html_clan_share_url in WDApp's configs info. The main screen loads those configs once the user signs in, but this test opens activities directly, so nothing loads them. I'll call CommonUtil.getSystemConfigs() myself. Because the load is asynchronous, I'll wait until html_clan_share_url is non-empty before touching the menu. Skipping that wait would make the test race and could produce a link with no base at all. The dynamic share test uses the same pattern, and the video share test the same wait, so the suites stay consistent.

For the assertion I match a prefix up to and including the "&" after the id, rather than comparing the whole URL. That pins the tribe's own id and rules out a longer id that merely starts with it, while leaving the later query parameters free to vary. I take the last entry in the shared list because earlier tests or steps may already have recorded shares. I'll get the id through tribeId(name), but I still need to check what that helper returns and that it resolves the tribe just created. The dialog is found with ShadowDialog.getLatestDialog under waitFor, since it may not exist the moment the menu item fires.

Beyond the test body, I need imports for WDApp, CommonUtil, ShadowDialog and OnekeyShare. The class comment's M3 sentence should also say that the tribe is shared from its QR code screen with a link on the tribe share page. The rest of the scenario and the later tests keep their current behaviour.